The delete confirmation in the download list goes through an older popup call, while the other pan and file screens are moving to one shared two-button left/right dialog. The pan data observer callback has also been renamed. This fragment should match both so prompts look consistent and the project still compiles.

Right now `showDeleteDialog` is private and asks `PopupHelper` for its older confirm popup, passing `PanDeleteCallback2` and the text "确定删除吗?". The entry is removed only inside that callback, after the user agrees. `PopupHelper` is consolidating its confirm variants into a single left/right dialog, and the upload list, file download and directory screens all switch their prompts to it. I want this fragment on the same call, with the same anchor, callback and message, so only the dialog style changes and the delete-after-confirm behaviour stays the same. I am also relaxing `showDeleteDialog` from private to package-private. Probably `PanDownloadItemLongClickListener` or another class in the package needs to call it directly, and the neighbouring fragments relax their delete helpers the same way.

`PanDataObserver`'s `onPanCollected` is renamed to `onPanCreated`. This fragment has to implement the new name or it won't compile. The body stays empty here.

A test should check two things. A long press should open the two-button dialog with the same text. Confirming should delete the entry, and cancelling should leave it in place.